The API service methods carry generic, screen-oriented names like getAreaSponsorSummary and the invite-code helper's generate, which say little about what the backend does. Rename them after the backend operations, so call sites are easier to match to endpoints and to follow.

In this activity, loadStoreName calls the service's getAreaSponsorSummary and expects an ApiResult<AreaSponsorSummary>. The invite code comes from InviteCodeGenerator.generate(user.userId) and is used both for the QR code and the save screen. These names describe what the screen wants, not the endpoint. The same summary call appears in AreaSponsorDetailPresenter.loadSummary, so the renamed service method, countHousesByType, has to be used in both places. The helper is renamed to buildUserIdPayload because it wraps the user id into the payload the QR code encodes.

This is a rename only. The callback types, parameters and request bodies stay as they are, and the inviteCode value and how it is used stay the same. The service interface and the generator class probably need their declarations renamed at the same time, and any other callers still need a look so the build passes. A test should check that buildUserIdPayload gives the same string as generate did for the same user id, and that both summary call sites still parse into AreaSponsorSummary.